The stats boost screen's binding class gets its default data binding component from an unclearly named static field on an oddly named helper, with a matching type of unclear name. That makes the class hard to read and ties it to names nobody recognises. It should instead get the default component through the standard data binding API, matching the other stats fragment bindings, and behave exactly as before.

Today FragmentNewStatsBoostBinding's two-argument-free inflate(LayoutInflater), its three-argument inflate(inflater, root, attachToRoot) and bind(View) each read f_2.a into a local of type d. The existing comments say the value is not used. Each method then delegates with a null component to inflate(inflater, null), the four-argument inflate, or bind(view, null). The names d and f_2 say nothing about what they are, which is the whole problem. I'll import androidx.databinding.DataBindingComponent and DataBindingUtil and read DataBindingUtil.getDefaultComponent() instead, keeping the local and the delegation with null unchanged.

I keep the read rather than dropping it. It is cheap, and the sibling bindings (Report, Payments, Splash, History, TopPicks) get the same treatment. One TopPicks comment says the read makes sure the data binding defaults are initialized, so keeping it is the conservative choice. I won't start passing the component through, because that would change behaviour. The remaining references to f.n in other files still need a look. A test should check that inflate and bind still return a binding rooted in fragment_new_stats_boost and that the project compiles without the f.n imports.